DELETE TRANSLATION with a language the system does not know, such as "Klingon", does not report any error today. ADD TRANSLATION with the same unknown language already names it in its error. Delete should fail the same way, with "Language "Klingon" does not exist in the system." Backend failures during delete and add/alter are also dropped without a word, so a failed command can look like a success. State from one command can also carry into the next one on the same manager. Each command should report its real outcome on its own.

In the delete path, I call `deleteTranslation` directly with whatever `getLangaugeId()` returns. I never check that result, even though the lookup can fail and probably yields -1 for a language it cannot resolve. Any `WebObjectsException` from the backend is then caught and dropped. The result is that deleting a translation for an unknown language either does nothing or fails in the backend, and either way the user gets no error. In the add path, the `WebObjectsException` catch near the end is also empty.

For delete, I resolve the id once into a local. If it is -1, I throw an `ExecutorException` with code 7 and `IDS_CMDMGR_TRANSLATION_LANGUAGE_DOESNOT_EXIST_IN_SYSTEM`. The argument is the name the user typed, or the numeric `mLanguageId` when only an id was given, so the message always names what the user supplied. I pass that same local to `deleteTranslation` so the lookup runs only once. In both the delete and add catch blocks, I rethrow backend exceptions as `new ErrorHandler(7, e)` instead of swallowing them. I could have added a separate existence check before the delete, but the value from `getLangaugeId()` already tells me what I need.

The manager keeps per-command state in fields, and two of them can leak from one command into the next. First, `mLanguageName` is only assigned when key 664 is present. The comment says the name wins over the id, so a name left over from an earlier command would override an id-only request. Each of the three validators therefore clears `mLanguageName` before it reads the properties. Second, the alter path sets `misAlterCommand = true` and reuses `addObject`, which only resets the flag on its success path. Now that `addObject` can throw, a failed alter would leave the flag set. The next plain ADD would then check "must exist" instead of "must not exist". I wrap the alter's `addObject` call in try/finally so the flag is always cleared. I keep the reset inside `addObject` as well, since removing it gains nothing.

The test should run the existing ADD TRANSLATION with "Klingon", whose error already names the language. Then a DELETE TRANSLATION with "Klingon" in the same project should fail with exactly "Language "Klingon" does not exist in the system.". That pins down both the new check and the message argument. Later commands in the same test, such as PURGE STATISTICS returning OK, help show that the failure leaves no bad state behind. A follow-up case could pin the id-only message and an ADD that runs after a failed ALTER.